When a user posts a video to a wall, the post is created as a video attachment. Tapping it should open a player that streams that uploaded entry's own flavor. Users need to be able to watch what they posted, not just see a thumbnail.

In WallMediaTest, the video-post test currently stops after checking that the created post has content type "wall-attachment-video" and that its attachment entry carries the portfolio title "Pitch rehearsal". Nothing pins down what happens when the user taps the post. The wanted behavior is that tapping the row's image container starts a player activity whose VideoView points at a playManifest URL for that exact attachment_entry_id, with a flavorId segment. The other files involved probably need the click handling for video rows and the URL construction from the entry's flavor; those still need a look.

For the test, I find the row via WallDriver.row and click R.id.container_image. After a short idle, I follow the started activity from mHome. Then I assert through the Robolectric shadow that the VideoView's URI contains "/playManifest/entryId/<id>/flavorId/". I check with contains rather than the full URL, so the host and flavor id don't make the test brittle.